The boolean settings toggled from ToggleSettingTask (fingerprint app lock, auto-download attachments, auto-download videos, channel reactions) are written by a separate DataStore edit that keeps its own mapping from setting number to key. This duplicates the app's existing edit block for these keys, so the two can drift. Toggle writes should use that one shared edit, and existing callers should keep working unchanged.

Today BooleanSettingUpdate is a class that implements suspend (MutablePreferences) -> Unit. It maps kind 1 to 4 onto SettingsStore.appLockBiometricEnabledKey, autoDownloadAttachmentsKey, autoDownloadVideosKey and channelReactionsEnabledKey. For any other kind it throws IllegalArgumentException, and otherwise it stores enabled. The app already has BooleanStoreLambda, which writes these same keys, so the key choice lives in two places. I want one. I'll replace the class with a top-level function of the same name and parameters that returns BooleanStoreLambda(enabled, null, kind), cast to suspend (MutablePreferences) -> Unit. Call sites written as BooleanSettingUpdate(enabled, kind) stay source-compatible. Any code that uses the name as a type or in an is-check would break, so I still need to search for that. The SettingsStore import goes away.

The cast is unchecked, so it works only if BooleanStoreLambda really has that suspend-function shape. Its constructor also has to accept null for the middle argument, whose meaning is unclear and worth checking. The old code rejected an unknown kind with a clear exception. Whether BooleanStoreLambda does the same needs a look. A test should cover each kind 1 to 4 writing enabled to the right key for both true and false, plus what happens with an out-of-range kind.